In the Koin wiring, the type that stands for the shared storage coroutine scope has an unreadable name, FVCDwDilE9PWQC. Nobody reading a definition can tell what is being injected. It should carry a descriptive name everywhere it is bound or requested, with the behaviour left exactly as it is.

SessionModule builds SessionStore by resolving FVCDwDilE9PWQC, SharedPreferences, RemoteConfigManager, Context and other types from the Koin scope, in constructor order. The first type's name is unclear, and the same opaque name shows up in AppStorage, ComposedRepositoryModule, DialogControllerFactory, PreferencesStoreFactory, PreferencesStore, the type holder file and the serviceModule `single { ... }` registration. I rename it to StorageScope rather than adding an alias or a second binding. An alias would leave two names for one key, and a second binding would split what DialogControllerFactory's comment says must be one shared key.

Koin resolves by class, so the registration in serviceModule and every `get`, `keyOf` and cast have to move together. If one is missed, that reference no longer compiles, because the class FVCDwDilE9PWQC no longer exists. Argument order stays as it is. Nearby registrations (AxlfPolicy, DiBConfig) get the same kind of renaming, and the KDoc and comments that name the type need updating too. A test should start the module and resolve SessionStore, PreferencesStore and AppStorageImpl. It should also check that they share one StorageScope instance.